The settings store still uses the old DataStore key helpers, which the current DataStore preferences library no longer offers. It also marks optional settings with an empty string, so "never set" and "set to nothing" look the same and a value cannot really be cleared. Optional settings (changelog version seen, chart timezone, backup folder, trough target) should read as absent until the user sets them, and setting them to nothing should clear them. The trough target is an E2 range and should have no value until both bounds are saved. The key names stored on disk must stay the same.

Today AppSettings builds its keys with doubleKey, stringKey, booleanKey, intKey and longKey. Each flow is an inline map over context.dataStore.data. Unset strings come back as "" through orEmpty(). tConfig fills each missing field from TConfig.DEFAULT. troughTarget always returns a pair, built from DEFAULT_TROUGH_TARGET and passed through normalizeTarget on read. Its comment calls it a serum-T range, but the settings card treats it as an E2 trough range. The Context.dataStore extension is defined somewhere outside this class.

The key helpers are the root cause. Current DataStore names them doublePreferencesKey, stringPreferencesKey and so on, and it provides the preferencesDataStore delegate, so I switch both over. I define the delegate here as an internal Context.dataStore with name "settings". I still need to check where the old extension lives: it has to go so two declarations don't clash, and its file name has to match "settings" or every stored value is orphaned. The key strings stay exactly as they are, as the Keys comment warns.

The empty-string sentinel is the second problem. "" cannot tell apart "never chosen" and "chosen to be empty", and clearing a setting really means removing the key. So changelogSeenVersion, chartTimezone and autoBackupTreeUri become Flow<String?>, and their setters take String? with null removing the key. troughTarget becomes Flow<Pair<Double, Double>?>: it is non-null only when both bounds are stored, and normalizeTarget is no longer applied on read. Checking the range is now up to the card, which refuses a missing or unreadable bound or a high that is not above the low. I fix the comment to say E2.

I could keep the inline map lambdas, as autoCalibrate still does, but I move the mapping into small flow and collector classes that work on a plain Preferences. The writes move into Preferences extensions such as setChartTimezone and setTroughTarget. Both pieces can then be tested without a Context or a real store. For that, Keys goes from private to internal, because AppSettingsMapCollector1 reads AppSettings.Keys directly. That collector now takes each missing field from TConfig() instead of TConfig.DEFAULT. setAutoBackupLastRun keeps writing result and timestamp in one edit through its extension, and setTroughTarget still writes both bounds in one edit, so a reader never sees a half-updated range.

There are edge cases. A store holding only T_BASE must still give a full TConfig. A store holding only the low trough bound must give null, not a half-filled pair. Users who already have "" saved for chart timezone or backup URI need a look: unless the new flows treat "" as absent, those users would see an empty string where the code now expects null. The language comment now names "system" as the follow-device value. I need to make sure its flow and the language picker agree on that, and on what an absent key means.

Callers must change too. Anything passing "" to setChartTimezone or setAutoBackupTreeUri should pass null. SettingsScreen's collectAsState initial values must fit the nullable types, and TroughTargetCard already takes a nullable target and shows empty fields for it. The backup worker and the changelog check probably compare against "" and need updating. Tests should check that partial T keys fall back field by field, that the trough target is null unless both bounds exist, that setting a value to null removes the key and reads back null, and that a full round trip keeps the on-disk key names unchanged.